Sending content to Bainu through the SDK has three problems. send reports false even when Bainu launches, so callers cannot tell success from failure. The first init omits the device token. One bad scene can block later sends. The init call should also use https.

In the send path I rebuild extras on every call, then run applyScene and SendRequestValidator.validate. When validation passes I call launchBainu() but ignore its result and fall through to return false. The fix is to return launchBainu()'s result directly. sceneValid is probably set to false inside applyScene when a scene is unusable. Nothing resets it, so one bad request keeps affecting every later send. I reset sceneValid to true at the same point where extras is recreated, so each request starts clean.

In init, the UUID is generated and stored when missing, but the token param is only added in the else branch. On a fresh install the first init sends no token. I move addParam("token", uuid) out of the branch so both cases send it. I also switch the init URL to https. BainuApiImpl has the same send and init logic and needs the same fixes.

Tests should check that:
- send returns true when Bainu actually launches;
- a valid request after an invalid-scene one is not rejected;
- the very first init includes a token.